On the reminder card, the reminder click handler that callers pass to the binding is silently dropped. Tapping the card's set-reminder action does nothing, because the handler never reaches the views. Callers' handlers should actually be used so the reminder can be set from the card.

Today setReminderClick in ReminderCardLayoutBindingImpl marks dirty bit 0x8L and requests a rebind, but it never stores the argument. In executeBindings the local reminderClick is hard-coded to null. The rebind therefore runs with no listener no matter what the caller passed. The abstract ReminderCardLayoutBinding has no field for the click either, unlike mReminderCard and mCloseListener. I'll add a bindable mReminderClick there, next to mReminderCard, so it matches the other inputs. The setter will assign it before flagging dirty, and executeBindings will read mReminderClick the same way it already reads mCloseListener and mReminderCard. That is better than wiring a listener around the binding, because the dirty flag is already set up for this input.

I still need to check whether the layout XML and the rest of executeBindings guard reminderClick against null the way closeListenerNotNull does for the close listener. A test should bind a card, set a click handler, execute pending bindings, and check that tapping invokes it. Setting null afterwards should not crash.